The restaurant detail screen has two places that start a correction: the branch taken when the restaurant has no detail content, and the correct button's branch. Each one has its own copy of the same flow. A logged-in user goes to the correction feedback screen with the shop's id, name and correction type. Anyone else sees the must-login toast and is sent to login with request code 37, so the correction can resume after login. Keeping two copies in step is error-prone. The flow should live in one place, with behaviour unchanged for users.

Right now, both the empty-detail-content path and the correct-button path repeat the same logic inline. For a logged-in user, each builds an Intent with "shopId", "shopName" from restaurant.getShopName(), and FeedbackType.RESTAURANT_CORRECT, then starts FeedBack. Otherwise each shows the str_public_must_login toast and calls startActivityForResult to LoginActivity with request code 37. The button path also carries a comment saying code 37 lets onActivityResult open the correction after login. It also has a return inside the not-logged-in branch, while the logged-in branch falls out of the if/else. The code after that if/else is a break, so the logged-in path leaves the switch instead of returning. The copies match in every extra and request code, which is exactly why I want a single source before they drift.

I'm pulling the flow into one private method on the activity that both sites call. It needs no parameters because shopId, restaurant and activity are already fields. I'll move the request-code-37 note into the method's doc comment so it stays next to the call it explains. At the button site I'll put one plain return after the call. That site did not return in every path before, since the logged-in path used to reach the break. At the empty-content site the call replaces the if/else and the surrounding else-branch stays as it is. Passing the extras in as parameters would be more general, but both callers pass identical values, so that would add noise for no gain.

The code 37 must stay the same, since onActivityResult probably matches on it and reopens the correction. That handler still needs a look to see whether it should call the same method. A test should cover both entry points, logged in and logged out. It should check that FeedBack gets the same three extras, and that LoginActivity is launched with code 37 after the toast.